When the search results list reaches the end, or the user pulls to refresh, the loading indicators are not always cleaned up the same way. In the "no more results" case the pull-to-refresh spinner is stopped outside the main thread, and the two response paths handle the trailing progress row and the loading flag differently. I want one consistent cleanup that stops the spinner or removes the progress row, and re-enables paging, on the UI thread, so the list never gets stuck.

Right now the response handler in SearchResultsFragment does the cleanup inline twice. When the JSON has no "hits", it posts a Runnable that does nothing if swipeRefreshLayout is refreshing. Otherwise it removes the last entry from resultsAdapter.getAttachmentList(), calls notifyItemRemoved and resetLoading. Then, outside that Runnable, it calls swipeRefreshLayout.setRefreshing(false), which is probably not on the main thread. The success path does its own variant: it stops the spinner or drops the last row, adds the filtered attachments, calls notifyDataSetChanged and then resetLoading. The two copies already differ, and any fix has to be made twice.

I'll move this into one removeProgressRow method and call it on the UI thread from both places. In the no-hits branch that is activity.runOnUiThread(this::removeProgressRow). I need to check that `this` there resolves to the fragment and not to an enclosing anonymous callback. The method should stop the spinner if it is refreshing and otherwise remove the trailing row, then call resetLoading. In the success path this means resetLoading now runs before the new items are added, which I think is fine because it all happens inside the same UI Runnable. Removing size() - 1 throws on an empty list, so the helper should probably guard against that and only remove the last item if it really is the progress placeholder. Tests should cover three cases: pull-to-refresh with no hits stops the spinner, infinite scroll with no hits removes the progress row and allows loading again, and a normal page appends results without losing a real item.